The feed's like and comment handling is hard to follow because its names say the wrong thing. The class behind the like and comment buttons calls the feed view model a "listener" and the logged-out callback a "fallback". The timestamp that throttles like toggles is named as if it were about refreshing. Its doc comment says the non-like mode opens "details" when it really opens comments. Neighbouring feed code has similar mismatches. Please rename these so each name says what the thing is, with no change in behaviour, so that future fixes to liking and comments are less error-prone.

ListingActionLambda is the click handler behind both the like and comment buttons. In mode 0 it reads the current time and ignores the toggle if less than 300 ms has passed since the view model's lastRefreshMillis. Otherwise it stores the new time, flips the listing's liked state and count in listings (never going below zero), updates likedListingIds on currentUserProfile if a profile is loaded, and launches syncLikeJob on IO. In any other mode it sets activeListingId, clears activeListingItems, sets isLoadingActiveItems, cancels activeListingJob and starts a ListingDetailsLoader. In both modes, a logged-out user just gets the callback.

The problem is naming, not logic. The FeedViewModel is held as "listener", which suggests a callback interface rather than the state owner the code mutates directly. The callback is called "fallback", but it only ever runs when authState says the user isn't authenticated, so onAuthRequired says what it means. The same name is already used as the VideoPlayerItem parameter it is forwarded into. lastRefreshMillis is only used to throttle like toggles, so I'll rename it to lastLikeToggleMillis. The doc comment says "details", but the items loaded in mode 1 feed the comment sheet, so it should say "comments".

I could wrap the view model behind a narrower interface, or split the lambda into separate like and comment classes. That would be a real redesign, and it would touch how VideoPagerPage builds these with remember keys. A plain rename keeps constructor order and behaviour identical, so callers only change argument names. The shared 300 ms window, which blocks a toggle on one listing right after a toggle on another, stays as it is. I'll keep the comment that documents it and only update the field name inside it.

Renaming lastRefreshMillis means changing its declaration on FeedViewModel and probably any other readers, which I still need to search for. The call sites in VideoPagerPage pass arguments by position, so they keep working, but I'll rename that class's own fields too (player, settings, onAction, playbackState, selectedId, and the CoroutineScope imported as Repository) so the names line up end to end. FeedScreen's locals have the same problem. isRefreshing is collected from isMuted, and activeSellerId holds the comments listing id. ProfileLoader's hasMore and reviewJob really track a busy flag and the reconcile job. Those renames also reach into FeedViewModel, and every reference needs updating in the same pass or the build breaks.

Since behaviour should not move, tests should pin down the existing behaviour. A like toggle flips isLiked based on the profile's likedListingIds and never drops the count below zero. A second toggle within 300 ms, even on a different listing, is ignored. A null profile still flips the listing and starts the sync. Mode 1 sets the active id, empties the items, sets loading to true and replaces the previous job. A logged-out user only triggers onAuthRequired and changes no state.